Re-attaching a RecyclerView that uses the column grid layout manager makes the column count grow. The columns should stay the same when the same view is attached again. Each re-attach should start from the column count the user asked for, not from the last adapted value.

Right now the adapted span count goes through our own setSpanCount override. That happens both in the global layout listener, through glm.setSpanCount, and at the end of the attach path. The comment there says that through the override the adapted count also becomes the new columnCount, and later computations start from it. So each time the view is attached again and laid out, computeSpanCount runs on a columnCount that has already been adapted. The result probably grows, or at least drifts, instead of returning the same number. I'll keep columnCount as the user-set minimum. The adapted value should go straight to GridLayoutManager's setSpanCount through super, using ColumnGridLayoutManager.super inside the listener. That means I don't need to cast the layout manager back out of the RecyclerView.

I'd rather not change the override itself. Callers who set a count on purpose should still update columnCount through it. A test should attach before layout and check 6 columns. Then it should swap the content view out and back in, idle the main looper, and assert the span count is still 6.